The loyalty benefits DI module is out of step with the core network layer. It still builds its repository from the old combined API config and error processor types, and it takes its Retrofit instance from a loyalty-specific qualifier. Benefits calls should use the shared web Retrofit and the current core error-handling setup, the same as the other loyalty modules, so the feature keeps compiling and talks to the right backend.

Right now `provideNetworkConfigs` takes an `ErrorProcessor` and the `BenefitsService` and wraps them in `ApiConfigs` using named arguments (`errorProcessor =`, `service =`). `provideRepository` passes that `ApiConfigs` to `BenefitsRepositoryImpl`. `provideService` builds the service from the Retrofit qualified `@Named("ThirdWaveFactoryLoyalty")`. The sibling loyalty modules (home widgets, founders letter, announcements, benefit details) are moving to `ErrorProcessorHolder` built from an `ErrorResponseParser`, and to the `@Named("WebUrl")` Retrofit. This module has to follow, or the graph will not line up.

I'll keep the module's structure and swap only the types and the qualifier. The holder is built positionally as (parser, service), in the same pattern as the other modules, and it stays `@SessionScope`. `BenefitsRepositoryImpl` now takes the holder and casts `configs.data` to `BenefitsService` before calling `fetchLoyaltyProgram`. That cast only holds if this module puts the benefits service into the holder, so the wiring must stay exact. A test should resolve `BenefitsRepository` from the session graph and check two things: that the service comes from the "WebUrl" Retrofit, and that `fetchLoyaltyProgram` runs without a cast failure and maps into `LoyaltyProgramData`. I still need to check for any remaining references to the old types or the old qualifier.